The live quiz manager misbehaves under race conditions. When both index attempts fail, the failure can be mishandled against a newer or older in-flight index request. Posting a new answer repeatedly can leave several timeout tasks queued, so one fires early. Heartbeats for another activity keep polling alive even when no activity is active. A heartbeat without general control settings crashes. A late answer result for a previous question can mark the current question as answered. Each of these should be handled so stale or incomplete data never drives the current state.

In doIndex each of the two attempts takes its own id from indexRequestId, so a login refresh started between attempts outranks it. When both attempts fail, though, the fallback response with errNo -1 goes out through obtainMessage with no arg1, which leaves it at 0. The MSG_GET_INDEX_DATA handler probably compares arg1 with the current indexRequestId to drop superseded results. If so, this failure either gets dropped even when it belongs to the latest request, or is judged wrongly. I will keep the id of the last attempt in a local outside the loop and set it as arg1 on the failure message, so it is ranked like any other result. I still need to check the handler to confirm how it uses arg1 and what it does with 0.

For the new-post timeout, the code calls postDelayed with newPostTimeoutTask, at newPostTimeoutMs or half of NEW_POST_ANSWER_TIMEOUT when that is 1000 ms or less, but never clears an earlier copy. A second post before the first deadline leaves two tasks queued, and the older one fires against the newer answer early. Calling removeCallbacks just before posting restarts the deadline cleanly. I prefer this to a guard flag because the task itself stays the single source of truth.

In onReceiveHeartBeat, a heartbeat that is null, mismatched, or arrives while activityId is below zero returns early, but a polled, non-websocket one still reschedules heartBeatTask. When activityId is below zero there is no activity to poll for, so rescheduling just keeps a useless loop running. I will add activityId >= 0 to that inner condition. Polling for a real activity that gets another activity's heartbeat still continues, as the existing comment says. Further down, heartBeatDelayMs is read from heartBeat.generalControl without a null check. A heartbeat without that block would throw. With a guard, the previous heartBeatDelayMs stays in force and the task is still rescheduled.

In the answer result path, the code checks only !currentAnswer.answered and !result.hasError() before marking it answered and removing newPostTimeoutTask. A slow result for the previous question that arrives after currentAnswer has moved on would mark the new question answered and cancel its timeout. Comparing result.answer by identity with currentAnswer ties the result to the answer object it was made for. Identity is correct here because currentAnswer is replaced per question, not mutated. It is worth checking that result.answer is always set on results.

Tests should cover these cases. When both index attempts fail, the failure message must carry the last attempt's id. Two quick posts must leave a single pending timeout. A polled heartbeat with activityId below zero must not reschedule heartBeatTask. A heartbeat with null generalControl must keep the previous delay and not crash. A result whose answer is not currentAnswer must leave answered false and the timeout pending.